The settings dialog builds its rows and columns by passing arrangement values read from an opaque holder. `xs.a` supplies the horizontal arrangement for rows, and `xs.c` supplies the vertical arrangement for columns. A reader cannot tell from those names which arrangement each layout gets, and other screens are being moved to name their arrangements directly. I want every row and column in this dialog to state its arrangement by its standard Compose name: start for rows, top for columns. The dialog's layout and behaviour must stay exactly as they are today.

In this dialog each row is built by calling `zz5.a` with an arrangement, a vertical alignment such as `xt4.M`, the composer `qs` and a flag value. Each column is built by calling `uo0.a` the same way, with a horizontal alignment such as `xt4.O` or `xt4.P`. The arrangement argument is always `xs.a` for rows and `xs.c` for columns. Sometimes it goes in inline, and sometimes through a local such as `rowArrangement` or `columnArrangement`. Those two field names say nothing about what they hold, so anyone reading the layout code has to look up `xs` to learn whether a row is packed at the start, spaced, or centred.

The need is readability and consistency, not a behaviour fix. The other screens are also being switched to name arrangements directly. In `CommonUtils`, `xs.c` becomes `Arrangement.INSTANCE.getTop()` and `xs.a` becomes `Arrangement.INSTANCE.getStart()`. In `ThemeScreenLambda` the local that was declared as `Arrangement.Vertical` now takes `Arrangement.INSTANCE.getTop()` instead of `xs.c`. That declared type is the clearest sign that `xs.c` is the top arrangement. From those files I take it that `xs.a` is start, though that mapping probably still deserves a look in `xs` itself. This file is Kotlin, so I import `androidx.compose.foundation.layout.Arrangement` and write `Arrangement.Start` and `Arrangement.Top`, not the `INSTANCE` getter form the Java files need.

I considered keeping the named locals `rowArrangement` and `columnArrangement` and changing only their initialisers. That is what I do where those locals already exist. Where the arrangement is passed inline, I substitute inline and don't add new locals, so each call keeps its current shape and stays easy to review.

The main risk is a wrong mapping. If `xs.a` were really some other horizontal arrangement, rows would quietly space differently. I want to confirm that every row call site in this file receives start and every column call site receives top, and that no `xs` reference is left behind in the dialog. That covers the label row, the outer column, the blur options row, the centred column, the clickable row and the weighted text column. The type also has to fit: `zz5.a` expects a horizontal arrangement and `uo0.a` a vertical one, and `Arrangement.Start` and `Arrangement.Top` satisfy those. The alignments, padding and flag arguments stay as they are.

A test should pin down that the dialog looks the same as before. A screenshot or layout-bounds comparison of the settings rows and columns is the best fit. It should check that row children begin at the start edge after the 12 and 16 dp paddings, and that column children stack from the top. A successful compile already proves the types line up, so the visual check is what guards against a wrong mapping.